A floating bottom sheet always sits above a gap the behavior measures itself: the edge padding, or the corner inset when there is one, plus the navigation bar height. A dialog hosting the sheet has no way to ask for its own bottom gap, for example a different edge gap or bar allowance. It should be able to set that gap explicitly, and fall back to the measured gap when it does not.

When the sheet floats, the behavior computes bottomInset from edgePadding, swapped for cornerInset when that is positive, plus navBarHeight. It then clears the child's padding and pads the parent horizontally with the left and right nav insets. That value is always derived internally, so a dialog that manages its own bottom spacing cannot make it agree with the behavior. I'll add a stored bottomOffset with -1 as the "unset" sentinel and a public setter next to setMaxHeight, which already works as an override field. In the floating branch, any value of zero or more replaces the measured sum. Zero has to count as a real request for no gap, which is why the sentinel is negative and the check is >= 0. Only the floating branch reads the offset. The non-floating path stays as it is.

The setter only stores the value. Callers probably need to set it before layout or trigger a relayout, and I still need to check that. The dialog that will call it changes separately. Tests should cover three cases: the default -1 keeps edgePadding + navBarHeight, including the cornerInset swap; 0 gives no bottom inset; and a positive value is used exactly.